In the TeltaRio CSV builder, the local variable holding the parsed CSV is called `readFile`, which suggests a file or a read action rather than a parser. Give it a name that says what it holds, so readers of this method are not misled. Behaviour stays the same.

The method first runs two checks, one of them on the header, each reopening the file by path. It then calls CSVParser.parse on the given reader with a format that takes the first record as header, uses a comma delimiter and ignores empty lines. It loads every record through getRecords() and returns an iterator over them. The parser is stored in a variable named `readFile`, which reads like a File or a verb. Next to the `filePath` checks just above, that name is easy to confuse with the path-based reopening. I want to rename it to `csvParser`, matching its type.

This is a rename of a local variable only. The format, the eager loading of all records and the IllegalStateException handling stay exactly as they are. Because the variable is local, nothing else in the file or project needs to change. No new test is needed, but the existing tests for correct headers and iterator contents should still pass unchanged.